Our Compose UI code types function values and results with opaque aliases such as p_2, l_2, a_2 and i0_2 instead of the standard Kotlin types (Function0/1/2/4, Unit). Readers can't tell what these represent, and the signatures don't line up with normal Kotlin interop. The code should use the standard Kotlin names everywhere, with no change in behaviour.

SearchContainerComposables caches a composable lambda through a1.c_2.c with key 796874222. Both the field type and the SearchContainerLambda class are declared with p_2. invoke calls render and returns i0_2.a. Going by how they're used, p_2 acts as a two-argument function type and i0_2.a acts as the unit value. The names are unclear, so I'll swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The logic stays exactly as it is: same key, same false flag, same render call. The getter's return type follows the field.

This should be done across the codebase rather than file by file. Mixed types would break assignment and override compatibility. TrendingTopicsRow, SearchBoxKt and TabletIndexScreenKt use the same aliases for one-, zero- and two-argument callbacks. The emptyList helper needs the same treatment. I could add adapters instead, but that would keep both vocabularies alive. Before changing anything I still need to confirm that p_2 and i0_2 really are identical to the standard types, because a cast or an identity comparison would otherwise fail at runtime. A compile of the whole module plus a render smoke test of the search container should pin this down.